When capture runs in landscape, the encoder gets its width and height swapped relative to the encode size chosen for that orientation. The encoded stream comes out with the wrong dimensions, so landscape video is distorted or mis-sized. Landscape encoding should use the same width-then-height order as portrait.

In the landscape branch, encodePoint is set to (CaptureConfig.encodeHeight, CaptureConfig.encodeWidth), so x already holds the landscape width and y the landscape height. The EncoderConfig constructor is then given encodePoint.y first and encodePoint.x second. That undoes the swap and hands the encoder portrait dimensions while the surface content is landscape. The portrait branch passes x then y, which I take to mean the constructor's order is width then height.

The fix is to pass encodePoint.x, encodePoint.y in the landscape branch as well. I'll keep the orientation logic in encodePoint because encodePoint is probably also used later for sizing, and that way the two can't disagree. Simply reverting the encodePoint.set call would probably break whatever else reads encodePoint, which still needs a look. A test should check that in landscape, the EncoderConfig width equals encodeHeight and its height equals encodeWidth, and that portrait is unchanged.